The game example exercises each ad manager but never touches Mintegral's native ad slot, so a native slot is never exercised in the end-to-end run. The example should also place a native slot alongside the banner, interstitial and reward video so the whole Mintegral surface is covered.

GameExample runs through the ad managers in sequence. After initializing FluctAdManager and MintegralAdManager, it adds one banner, loads an interstitial and a reward video, idles the main looper, and reports. MintegralAdManager is gaining a public addNativeAd entry point, which returns early when the manager is not initialized and whose views are built on the UI thread. The example should call it so the scenario drives that path too. I place the call after init and the banner, before the looper idles, so the posted build and first load run in the same idle. I use the same design and screen sizes as the banner, a different Y so it doesn't overlap, and autoRefresh on.

Since addNativeAd is ignored before init, its position after mintegral.init matters. The comment above the block needs to list the native slot too. The MintegralAdManager unit test will pin the slot's sizing, placement and refresh behaviour. Here I only need the example to keep running and reporting without errors.